The code-picking screen's list talks to its list view through calls that do not match the state-reset and finished-footer calls other list screens use. After a load, a data error or a network error, the list should leave its loading state, and an empty page should show the "no more data" footer.

Right now `ActivityCodeCallback` calls `finishLoading()` after a successful page, in `onDataError` and in `onNetError`. When the returned page is empty it calls `finishLoading()` and then `showNoMoreData()`. The activity is moving to register its listener with `setLoadMoreListener`. The voter list screen already ends with `showFooterFinished()`. So I want this callback to use the same vocabulary: `resetState()` wherever it now finishes loading, and `showFooterFinished()` for the empty-page case. That is better than keeping a separate set of names for one screen.

The empty-page rule stays as it is. A page of size zero ends the list even if earlier pages filled it. The second reset just before the footer call repeats the one before it, which is probably harmless. The catch branch still needs a look, since it only hides `loadingLayout` and may leave the list stuck in its loading state. A test should check three things: after either kind of error, a new load-more can start; after a non-empty page, the list is reset but not finished; and an empty page shows the finished footer.